Sending a personal message still goes through the older request and runner classes, while the rest of the app is moving to a single request type and runner. The send path should use the same request handling as everything else, with the same success and failure callbacks and network-error feedback.

The send click listener shows the loading dialog and builds an ApiRequest with method POST from the input text. It then runs that request through an AsyncRequest, passing the activity's load callback so the reply is handled there. Elsewhere ApiRequest is becoming HttpRequest, HttpRequester is giving way to AsyncHttpRequest, and ApiCallback's onError is becoming onFailure. This listener is the only place left on the old names. The fix is a type swap to HttpRequest and AsyncHttpRequest. It keeps the same constructor shape (request plus callback) and still calls execute().

AsyncHttpRequest.execute() runs the request in the calling thread, and this is a click handler. I still need to check how the old AsyncRequest.execute behaved. If it ran off the main thread, startThread() is the matching call. The load callback must implement onFailure and dismiss the loading dialog there. The network-failure toast only appears when the callback carries a non-null context. A test should cover two cases: a successful send reaches onSuccess with the response body, and an unreachable server reaches onFailure and shows the network-error toast.